AuthResultHandler relies on unclear helper types (l_2 for its callback, k4.g_2.g for null checks) and pulls its logger from ads.logging. That makes the auth callback hard to read and keeps it tied to helpers the rest of the code is moving off. It should use the standard Kotlin function and null-check types and take its logger from util.

Today AuthResultHandler stores its callback as an l_2 and null-checks appId and the callback through k4.g_2.g before building the "openAuthScheme: appId: " log message. l_2 is used elsewhere as a one-argument function type and k4.g_2.g as a parameter null check. So the plain meaning is Function1 and Intrinsics.checkNotNullParameter. Sibling classes such as TagAppender, TransformSequence and ResultMapper are being moved to the same kotlin types, which keeps the callback types consistent across the code. I keep the check message strings "$appId" and "$callback" exactly as they are, so any null failure reports the same text.

The constructor still takes a WithdrawalResultCallback and assigns it to the callback field. Probably that type already implements the standard Function1 interface, but I need to confirm that, or the field assignment will not compile. AdLogger moves from ads.logging to util, so I have to check that the class exists there with the same methods. A test should check that onAuthResult still logs the same text and calls the callback with the same result.